A store with no coordinates on record crashes the store page whenever the phone has a location fix, because the distance calculation tries to read the missing latitude and longitude. Such a page should still open, leave the distance empty, and show the address and contact option as usual.

Today StoreDetail.getDistance returns an empty string only when myLocation is null. Otherwise it passes latitude and longitude straight to Double.parseDouble. A store without a position probably has those fields null or blank. A null field throws NullPointerException, and an empty or malformed one throws NumberFormatException. Either exception escapes into the page setup. The existing test hid this by clearing the location first, so the branch that parses coordinates never ran. I want unparseable coordinates to behave like a missing location and return "". I could check for null or empty strings before parsing, but that would miss malformed values. Catching both exceptions around the parse-and-measure call covers every case and leaves the km/m formatting as it is.

Store has the same getDistance logic and promises the same output as StoreDetail, so it gets the same guard, and both doc comments change to match. The test should keep the device location set, open store 16, and check that the distance text is empty while the address and the merchant QQ dialog still appear. With that, the location clearing, the finally restore and the Looper import can go.